The address search screen picks between pickup, destination and additional-stop handling by switching on bare integers (1 through 9) for the location selection type. Nothing at those sites says what each number means. Reading or changing this logic means cross-checking another class, and a renumbering there would silently break pickup or destination selection here. I want these switch statements to refer to the named selection types the location adapter already defines, so the intent is readable at a glance and stays in step with the adapter. Behaviour must not change.

Two switch statements in SearchAddressView branch on a `type` integer. The first one runs when a venue is chosen. It treats 1, 2 and 7 as pickup: it sets `start`, logs "intended_pickup_address" and carries on from there. It treats 3, 4 and 8 as destination: it sets `end`, logs "intended_destination_address" and calls `setEndLocation`. It treats 5, 6 and 9 as the additional stop: it sets `end2` and calls `setEnd2Location`. The second switch handles a location coming from the map pin. It matches only 7, 8 and 9. Each case moves focus to `tvStart`, `tvEnd` or `tvEnd2` with the focus listener detached, then reattaches it. The start and end cases also call `locationAdapter.fromMapPin`.

The only meaning these numbers have is a short comment above each group, and those comments exist only in the first switch. The values come from LocationAdapter, which probably exposes them as constants under a nested `TYPE` holder. If I use those names, such as `START_DEFAULT`, `START_SEARCH`, `START_FROM_PIN`, the `END_` ones and the `END_2_` ones, each case documents itself. It also stays tied to the single definition. I could instead add private constants in this view, but that would copy the values and keep the drift risk. An enum would force changes through the adapter's listener signature, which is more than I want here.

Java only accepts constants in case labels if they are compile-time constants, so the `TYPE` members must be `static final` int primitives. I need to check that in LocationAdapter before I rely on it. I also need to confirm the mapping exactly: default and search come first for each group and from-pin maps to 7, 8 and 9. Swapping any of them would send a pin-dropped destination down the pickup path. Other places in the file that still use bare literals for this type could get the same treatment, but that needs a look.

Nothing should change at runtime. A test should pin down that each adapter constant routes to the same branch as before. Selecting with each of the nine types should update only the matching field among `start`, `end` and `end2`. The from-pin types should focus the matching text field.